The error events in our view models, CurrencyExchangeViewModel among them, are typed as non-null strings. Failures can come without a message, and our fragments already treat a null error as "ignore". The build should accept this, and a missing message should never crash.

Every error stream, including privateBankError, privateBankExchangeRateError, centralBankExchangeRateError and moneyChangerRateError, is a SingleLiveEvent<String>. The messages posted there probably come from places like an exception's message, which can be null. Observers such as the one in CentralBankFragment already override onChanged(t: String?) and say a null error is ignored. Against a non-null Observer<String>, that override probably no longer compiles with a stricter Observer signature. Making each event SingleLiveEvent<String?> states the real contract: a message may be absent.

I'd rather widen the type than coerce nulls to empty strings at each post. An empty string would reach the observers, which decide between the no-internet and server-error panels from the message text alone, and "" could pick the wrong panel. The same widening is needed in every view model that exposes these events, from login and logout to news detail and fuel rate. Each observer then needs Observer<String?>. CentralBankFragment also moves to reading the properties directly. A test should post null and check that the observer receives it without crashing and shows no panel.